The merged feature nav graph builder is one huge class. Inside it, the six routes that open the wizard activity and the single messaging activity destination are inlined where the wizard graph and kind 7 are built. Because of that, those destinations can't be reused or tested without going through the whole builder. Each feature's activity routes should be owned by that feature's DI navigation package, the same way vitals, zenvilio and brivalix already are. The graph the builder produces has to stay exactly the same: same routes, arguments, deep links, labels and registration order.

Right now the wizard graph block of FeatureNavGraphBuilder builds six activity destinations by hand. They are WizardBenefitsDestination, WizardDestination, WizardFlowControlDestination, WizardLaunchDestination, WizardProtoRoute and WizardConciergeReferralsDestination. For each one the code creates an ActivityNavigatorDestinationBuilder from the provider's ActivityNavigator and sets activityClass to WizardActivity. It then calls AppHelpers.addNavArguments with the route's typed arguments, adds a deep link equal to the route string, clears the label, and hands the result to builder.destination. Kind 7 of the dispatch does the same for MessagingActivityDestination. That path differs: it reads rawRoute and rawArguments with casts and registers through ParcelHelper.addActivityRoute, passing a null label. The code around each block goes on to register fragment pages, such as AccountRecoveryPage and MessagingDeveloperMenuRoute, in the same NavGraphBuilder.

The problem is ownership, not behaviour. Other features already have navigation modules imported here, including VitalsNavigationModule, ZenviLioNavigationModule and BrivaLixNavigationModule. Wizard and messaging activity routes still live inline in the merged builder. So nobody can build just those destinations into a fresh NavGraphBuilder, and the six nearly identical wizard blocks make the big class harder to read.

I plan to move each block verbatim into an object in the feature's own DI package: a wizard module with buildWizardActivityRoutes(NavGraphBuilder), and a messaging module with buildMessagingActivityRoute(NavGraphBuilder). Each object also gets a provide…NavGraphBuilder() lambda that wraps its builder function, which fits how other modules seem to expose themselves. The call sites in the merged builder shrink to one call each, and everything after them stays exactly where it was.

I'm deliberately not collapsing the six wizard blocks into a loop or a helper. The comments note that arguments must be added before builder.destination. A literal move keeps the order of the six routes and keeps the repeated getNavigator lookup, which still throws IllegalStateException if no ActivityNavigator is registered. I'm also not switching the messaging route to the typed-route style. It keeps rawRoute and rawArguments casts and the ParcelHelper.addActivityRoute call with its odd duplicated builder1 argument, because changing registration semantics isn't the point of this change.

There are a few things to take care of. The new files need their own imports, including the aliased ones: WizardConciergeReferralsDestination.INSTANCE, WizardProtoRoute.instance, the Nav-suffixed Benefits and Launch destinations, and DestinationRegistrar as ParcelHelper. The merged builder needs imports for the two new modules. I should check whether the wizard route imports, WizardActivity and MessagingActivity are still used elsewhere in the builder before removing them, since the wizard pages and other kind 7 entries stay behind. The messaging call has to run first within kind 7, before MessagingDeveloperMenuRoute, so that destination order is preserved. The other files in this change move the app nav start destination out in the same way, so the style should stay consistent across them.

A test should build each module into a NavGraphBuilder whose provider registers ActivityNavigator, plus FragmentNavigator where it's needed. For the wizard module, it should assert that all six routes exist, each with WizardActivity as its activity class, a deep link matching its route, the expected arguments and no label. For the messaging module, it should assert that MessagingActivityDestination is registered with MessagingActivity. Ideally there's also a check that the full graph from FeatureNavGraphBuilder holds the same set of destinations as before. A missing ActivityNavigator should still fail with IllegalStateException.